The SharedPreferences helper's synchronous write methods carry an unclear "2" suffix: putString2, putInt2 and putBoolean2. Callers have to remember the odd naming. The methods should use the plain names putString, putInt and putBoolean, matching the existing getters, with behaviour unchanged.

PrefsUtils exposes putString2, putInt2 and putBoolean2. Each one opens an editor, writes one value and calls commit(), so the write is synchronous. The class comment describes them as the "put*2" methods. The suffix adds nothing, because these are the only put methods the class has. The getters such as getInt already use plain names, so the put methods should match. I plan a pure rename: the bodies keep using commit(), and the class comment is updated to refer to the put* methods.

Every caller has to move over at the same time or the build breaks. That includes the apk and zip path writes in UpdateZipService, AppHelper, FileUtils, the size writes in CodeGameFragment, and the test support code in GameTestSupport and UpdateTest. Before the rename I should confirm nothing already defines putString, putInt or putBoolean with conflicting signatures. The stored keys don't change, so existing saved values keep working. The current update tests should pass unchanged apart from the call names.